The photo editor activity has built up clutter that makes it harder to read and maintain. It has an empty constructor that does nothing, error handlers that wrap stack-trace logging in another try/catch, throwaway temporary variables in the zoom and opacity seekbar handlers and the sticker callback, redundant parentheses, and a magic 0 used to mean a transparent dialog background. I want this tidied so the intent of each piece is obvious at a glance. Editor behaviour must stay the same: cropping, zoom, opacity, stickers, panel switching and the dialog all look and act as they do now.

The activity works, but several spots say more than they mean. There is an explicit public no-argument constructor with an empty body. The two image-pick callbacks that start UCrop catch an Exception and then put `e.printStackTrace()` inside its own try/catch, which only prints another stack trace. The zoom seekbar computes `progress / 10` into `i`, adds one into `f`, and applies `f` to both axes of `fragment.imgBg`. The opacity listener reads `seekBar.getProgress()` into `progress_percent` even though `onProgressChanged` already receives that value as `progress`. The sticker callback copies `drawable` into `drawable1` before building the `DrawableSticker`. A null check on `filtercommom.getInstance().bitmap` has an extra pair of parentheses, and the alert dialog background uses `new ColorDrawable(0)` with a comment explaining that 0 means transparent.

Each of these can be cut down without changing results. The class is public and declares no other constructor, so the compiler's implicit default constructor is also public and no-arg. That still meets the framework's need to instantiate the activity, so the empty one can go. `printStackTrace` does not throw in any way worth catching here, so the inner try/catch becomes a single call. The comment in the first UCrop handler says failures are only logged, and that stays true. For zoom I fold the arithmetic into one `scale = 1 + (float) progress / 10`. The cast still happens before the division, so progress 5 still gives 1.5 and the 1.0 to 2.0 range in the comment holds. For opacity I use the `progress` parameter directly. The integer expression `progress * 255 / 100` is unchanged, so 50 still gives 127 and 100 gives 255. The sticker alias and the extra parentheses go with no effect.

For the dialog I prefer `Color.TRANSPARENT` over the bare 0. It is the same int, but the name explains itself, so the comment can say the window background is transparent instead of teaching the reader what 0 means. I need to make sure `android.graphics.Color` is imported in this file. If it is not, the import has to be added. I considered keeping 0 and the explanatory comment, but a named constant is clearer.

The one line that needs real care is `llEmoji.setVisibility(View.GONE)` in the routine that hides all the tool panels (RlShadow, RlBorder, Rlcolor, RlZoomView, RlOpacityView, RlBrightView and so on). I only remove it if that routine already hides llEmoji somewhere else, so the call is a duplicate. I check that before touching it. If it is the only place llEmoji gets hidden on a tool switch, removing it would leave the emoji panel open when another tool is picked, and then the line must stay.

I keep all behaviour-bearing comments that still describe the code, such as the one noting that every sticker pick adds a new sticker and closes the emoji panel, and the one saying the replacement fragment gets no uri argument. The statements they describe are untouched. No other files should need edits, since everything involved is private to this activity's bodies.

A test, or at least a manual pass, should pin down the numbers: zoom progress 0, 5 and 10 give scale 1.0, 1.5 and 2.0 on both axes, and opacity 50 and 100 give alpha 127 and 255. Picking a sticker should add it and close the emoji panel. Switching between tools should leave only the chosen panel visible, including the emoji panel being hidden. The dialog should show with no visible window background. A crop start that throws should only log and must not crash the activity.